The login guard flag `LoginActivity.requestInFlight` means the opposite of its name. It is true when no token request is pending, so every check and reset reads backwards. Give it a name that matches what it holds, so the one-request guard is not misread or broken later.

Today `requestInFlight` starts as true, and the field comment calls it "true while no token request is pending". The plain sendSms path in `LoginActivity` and `EncryptAndLoginObserver.onNext` both send only when it is true, and set it false first. The response and failure callbacks then set it back to true: the anonymous Callback in `LoginActivity` and both methods in `TokenCallback`. The logic is right, but a reader sees "if requestInFlight, send" and "requestInFlight = true" after a finished call, and will likely flip a condition to "fix" it. I'll rename the field to `noRequestPending` rather than invert it. Inverting would mean touching every comparison and the initial value, and any missed spot would silently flip the guard.

This is a pure rename across every reference. That covers the field and the two checks, every reset in the callbacks, and the `EncryptAndLoginObserver` javadoc. Behaviour stays the same, so the starting value stays true and every reset still writes true. Any other uses elsewhere in the project do not need a search, because a compile error would catch them anyway. A test should pin down three things: a second login while one request is pending sends nothing, and both success and failure re-enable sending.